The attached/detached mode in this signed-and-enveloped data class is tracked with bare integers, 0 and 1, compared and assigned in several places: the field default, the two init methods, setDetachedData, update and doFinal. Readers must rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. I want every use to refer to the mode by a readable name, with no change in behaviour: attached stays the default, and the detached-only check still rejects attached use.

Right now the int field `type` starts at 0. `initAttached` sets it to 0 and `initDetached` sets it to 1. `setDetachedData` throws IllegalStateException with "Not detached type!" unless it is 1. `update` buffers input into `contents` and returns an empty array when it is 0, and `doFinal` decodes the buffered bytes when it is 0. The meaning lives only in comments like "type 0: attached". The code works; it is just hard to read and easy to get wrong.

I plan to replace each literal with the named ATTACHED and DETACHED values. They are probably already reachable from this class through SignedDataCommon or the implemented interface. I still need to confirm where they are declared and that they equal 0 and 1, so the numeric comments stay accurate. I am keeping `type` an int rather than switching to an enum. An enum would change the field's type, and anything in this class that reads or sets it would have to change, since the field is private and no subclass can reach it. Using the existing names keeps the change local.

Every assignment and comparison in this class will use the names together, so the two modes stay distinct here even if the constant values differ. I should still check whether other code sets or reads `type` numerically. The Javadoc and the "type 0/1" comments can stay as they are. Tests should pin down three things: a fresh object behaves as attached, meaning `update` returns an empty array and buffers; `setDetachedData` throws IllegalStateException after `initAttached`; and `initDetached` followed by `update` takes the streaming branch.